The cooling scene landing class no longer lines up with the shared code around it. The fragment navigator is now used directly instead of through an instance accessor. The scene item's description field has a different name, so the named arguments no longer match. Separately, building the scene info crashes with an exception whenever the highlight colour string decodes to empty. I want the cooling scene to build and show its landing fragment as before. When there is no highlight colour, it should fall back to plain, unstyled description text instead of crashing.

Right now `showLandingFragment` goes through `FragmentNavigator.instance.showFragment`. `createSceneInfo` builds a `SceneItem` with named arguments `id`, `name`, `iconName`, and so on, ending with `sceneDesc`. The highlight colour comes from `Color.parseColor` on the decoded string with no check. The code after that already tests `highlightColor != 0` before applying the span, so it expects a zero colour to mean "no emphasis". But `parseColor` throws on an empty string, so that branch can never see zero from an empty input. The same shape appears in the sibling scene classes (Wi-Fi AP, network check, landing dialog, phone speed), and they are being moved to the same conventions.

For the colour, I parse only when the decoded string is non-empty and use 0 otherwise. That reuses the existing `!= 0` guard instead of adding a try/catch. A non-empty but malformed colour still throws, and I am leaving that alone. For the navigator, I call `showFragment` on `FragmentNavigator` directly, as the other landing classes now do. For `SceneItem`, the description span goes in as `summary`. The nine leading values become positional because the old parameter names no longer match.

Positional arguments tie this call to the constructor's parameter order. I still need to check that the order in `SceneItem` is id, name, icon name, intro, button text, title, short name, description, icon. Otherwise fields end up silently swapped, and since nearly all of them are strings the compiler won't catch it.

A test should cover three things. First, an empty colour string yields a `SceneItem` whose `summary` text equals the content with no spans. Second, a valid colour applies the span to the first highlight occurrence. Third, id 2 and the other fields land where expected.